The Robolectric job tests each repeat the same helpers. One reads an article row's title through a cast, and one scrolls a paging list to its end so it asks for the next page. The news test fires only the idle scroll callback without moving the list. Each test should share one way of doing both, so paging is exercised the same way everywhere.

Right now VideoJobTest has a private scroll(ListView) that calls setSelection on the last row, idles the main looper, and then fires the list's OnScrollListener with SCROLL_STATE_IDLE. NewsJobTest skips the first two steps and only fires the idle callback. That works only if its paging listener does not check the visible position, which I'd probably rather not depend on. NewsJobTest also keeps a private title helper. VideoJobTest, PushJobTest, LauncherTest and HeroJobTest cast getItemAtPosition to POArticle inline.

Every one of these tests extends StubTest, so I'll move scroll and title there as protected static methods, next to the existing await helper. Subclasses can then call them without qualifying. I'll delete the private copies and their now-unused Looper and AbsListView imports, and replace the inline casts. In NewsJobTest, using the full scroll means the list actually reaches its last row before the idle event. Its assertion that a third row, "旧闻", is appended should keep checking that the next page loads.